The chat screen's input bar cannot be wired up because the screen code reads the input-bar views under names such as editTextMessage, ivSend, layoutSend, ivGift, ivImage, ivTranslate and textMessageLayout, while ChatInputLayoutBinding exposes them under other names (emoji, etInputMsg, unifiedRoot and so on). The binding should expose the same seven views under the names the screen uses, so the chat screen builds and its input controls work.

Right now ChatInputLayoutBinding keeps its seven views in public final fields called emoji, etInputMsg, unifiedRoot, unifiedTab, unifiedTabLand, vRoot and vgVoiceInput. The constructor assigns each parameter to the field of the same name. The chat screen code refers to these views by a different set of names, so the two don't meet. The related bindings (ChatHeaderLayoutBinding and ChatActionbarBinding) are being brought in line with the screen's names in the same way. I could rename every use in the screen code back to the binding's names instead, but those names are spread across the screen and its helpers. Changing them all in one place, in the binding, touches less.

I rename only the fields and leave the constructor parameters and their order as they are. Whatever builds this binding, probably bind(), keeps passing arguments by position and needs no change. The mapping is positional, so I have to get each one right: emoji becomes ivTranslate, etInputMsg becomes editTextMessage, unifiedRoot becomes layoutSend, unifiedTab becomes ivGift, unifiedTabLand becomes ivImage, vRoot becomes textMessageLayout, and vgVoiceInput becomes ivSend. The types don't change, so ivSend, ivGift and ivImage are still FrameLayouts and ivTranslate is still a TextView. Callers have to treat them that way. Any remaining code that reads the old field names still needs a look. A test should bind the layout and check that each new field holds the view passed in that constructor position, and that the chat screen compiles against the new names.